Scene cards in the detail list sometimes show the wrong caption or icon after scrolling. A caption can be rebuilt from a previous item's text once the view is recycled. When the caption is too narrow, the trimming loop can run past the start of the text. Icons can also keep a stale image from another item. Each card should always show its own caption and icon.

The caption fix-up runs inside `captionView?.post`, because layout and ellipsis counts only exist after measurement. By the time the runnable fires, the holder may already be bound to a different item, so the code rebuilds whatever text is there now. I'll capture the text reference right before posting and bail out if it no longer matches by identity. An identity check is the right test: `setCaption` probably installs a fresh CharSequence on each bind, and a content comparison could wrongly match two items with equal text. The trimming loop, meanwhile, only stops when `fullTextWidth` fits `originEllipsizedWidth`. If even the "…" plus status is too wide, `endIndex_0` keeps dropping below zero and `subSequence` gets an invalid range. I'll add an `endIndex_0 >= 0` guard to the loop. If the text still doesn't fit after the loop, I'll return before touching ellipsize, so the TextView's own END ellipsis stays in place.

In the icon binding, the image is only set when a scene in `normalSceneList` matches `actionData.entityId`. With no match, a recycled view keeps the previous icon. I'll reset it to `actionData.getActionIconRes()` before the loop, so a match overrides it and no match falls back to the default. Tests should cover a rebind before the post runs, a caption too narrow for the status, and an action id with no matching scene.